The home screen shows maintenance suggestions, but the server is never told once they have been shown, so they keep counting as unread. The home view model should let the screen mark the suggestions of a request's CCU as read once they appear. Separately, the masked CCU id should be readable as a plain property.

Right now HomeViewModel2 holds the suggestions LiveData and a deleteSuggestion call. The masked CCU id comes from the getMaskedCcuid() function, which reads the "profile" preferences. A missing key gives an empty string, so it never returns null. Nothing here reports shown suggestions back to the server. I'll add a call that takes a MaintenanceRequest and hands it to sendMaintenanceRequest with the view model. It runs in a CoroutineScope on Dispatchers.IO, the same style the existing coroutine imports suggest for deleteSuggestion. Because this is a fire-and-forget mark-read, a detached scope is acceptable: the request can still finish after the screen goes away.

I'm turning getMaskedCcuid into a maskedCcuid property with a getter rather than keeping the function, and the body stays the same. Its JVM getter name is unchanged, so Java and binding callers should still work. Kotlin callers that call getMaskedCcuid() need updating, and I still need to check where those are. A test should show that one call sends exactly one request carrying the given MaintenanceRequest, and that maskedCcuid returns what the old function returned, including the empty-key case.